The Kotlin fragments no longer build because they still use Java-style accessors against Kotlin properties and mismatched declarations. CatalogSubcategoryFragment is one case: it calls setViewModel on the base fragment's viewModel. The screens need to compile again and keep their current view-model behaviour.

BaseViewModelFragment declares viewModel as a Kotlin lateinit var. Java callers get a setViewModel accessor, but Kotlin code does not. So the call in CatalogSubcategoryFragment's onCreate, which stores the CatalogSubcategoryViewModel unwrapped from the ViewModelWrapper, probably doesn't resolve. The fix is to assign the property directly and keep the same expression: the ViewModelProviders lookup keyed by canonicalName and the cast. I could add an explicit setViewModel to the base class instead. I won't, because that would clash with the property's generated setter and would just preserve the Java-style call.

The assignment has to stay in onCreate. The comment says onViewCreated relies on the lateinit being set, so moving it would turn the build error into an UninitializedPropertyAccessException.

The same kind of cleanup is needed in the other fragments. They assign viewModel directly and read it with viewModel instead of getViewModel(). The star-projected ScreenNavigationViewModel<*> casts, the analyticsScreen override and the FilteringNavigationDelegate object also need fixing. The main check is that the module compiles. Beyond that, a test should confirm that a recreated fragment gets the same view-model instance back.